The image carousel view on the home screen is hard to read and maintain. Its item type, snap helper and resource classes all have short names that say nothing (c, w0, u0, b1), and the snap helper is attached through an unclear call, b. The home-screen view holder that drives the carousel also calls it in ways that don't fit the view's Kotlin API. I want the carousel to use the project's descriptive item and resource types so the code is clear, and the view holder to bind to it cleanly. Behaviour must not change.

Today the view inflates its layout from a resource class reached by a fully qualified y10.w0 path. It finds its title, subtitle and recycler views through u0, and reads the Carousel styleable attributes through b1. Its click listener and setItems are typed on c, and it attaches a snap helper by calling b on a w0 instance. None of these names says what it is. So a reader can't tell that c is the carousel item, or that w0 is a snap helper being attached to the recycler. The project already has descriptive types for most of this: ResourceIds is used for view ids elsewhere, and the carousel item type lives in a carousel package. I plan to point the imports at those named types: a carousel item type, a centring snap helper attached with attachToRecyclerView, and separate layout, styleable and view-id classes. That is better than adding comments or aliases next to the unclear names, which would leave two vocabularies in place.

The swap only works if each named class holds the same ids and members the old ones did. Those are view_image_carousel; tv_title, tv_subtitle and recycler_images; and Carousel with its carouselTitle and carouselSubtitle entries. That still needs a look in the resource classes. The adapter b and the touch listener d keep their current names, so I'm leaving them alone for now. The binding order has to stay as it is: the lateinit views are bound before title and subtitle are set from the typed array, because those setters touch the views.

The view holder also needs changes. title and subtitle are Kotlin properties, so it should assign them rather than call setTitle and setSubtitle. onItemClickListener is a property, so it should be assigned too. setItems takes an ArrayList of the carousel item type, so the mapped list has to be wrapped in one. The holder's c() in BannerClickData becomes bindingAdapterPosition. Its analytics argument names also move to the current FirebaseAnalyticsEventData and logPromotionSelect parameter names.

For tests, I'd check that the view inflates and shows its title and subtitle from XML attributes. A blank subtitle should hide its view. An item click should reach the listener that is set at the time of the click, as long as a listener was already set when setItems ran. The holder's click should still send position + 1 to analytics and read page_name from children at the 0-based position.